Two problems affect the custom download's file handling. When no matching directory is found, the shared file list is cleared, yet a listing still goes ahead using stale data. Separately, video names with fewer than two underscores crash the run. Unmatched directories should list nothing, and such names should be kept unchanged instead of aborting.

In the run path, when `findDirFlag` stays false, the code restores the repo ID, clears the `StatusManager` file list and sets it to null. It then falls through to the listing below, which still works from `temp` as it stands. The caller sees an empty or null shared list, but the listing continues against data that no longer matches it. The simplest consistent behaviour is to return right after the reset, so nothing is listed for a directory that was not found. The `else` branch, which also calls `restoreRepoID`, keeps its current behaviour.

In `prepareVideoDate`, the display name has the text between its first two underscores stripped, so "a_b_c.mp4" becomes "a_c.mp4". With no underscore, or only one, the second `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The surrounding catch does not handle that, so the run ends. Rather than widening the catch, which would drop the entry, I guard the rewrite so it only happens when a second underscore exists, and otherwise keep the name as it is. Tests should cover names with zero, one and two or more underscores. They should also check that a missing directory leaves the list null and produces no listing.